The recorder setup in the follow-practice sheet compares the Android SDK level against a bare literal, 31, to pick the Context-taking MediaRecorder constructor. This is part of a lint-style cleanup across the player code. The check should read in terms of the named platform version, with recording behaviour unchanged.

In NativeFollowPracticeSheet the recorder is built as `new MediaRecorder(context)` when `Build.VERSION.SDK_INT >= 31` and with the no-argument constructor otherwise. The comment above it explains why: from API 31 the constructor takes a Context, and the old form is deprecated. The logic is right. The problem is only that 31 is a magic number, and a reader has to know it means Android 12. The neighbouring files in this pass make the same kind of fix, swapping raw colour ints for Color constants, dropping a redundant cast and using a named action constant.

I'll compare against `Build.VERSION_CODES.S`, which is the constant for API 31. The threshold and the `>=` comparison don't change, so devices on 31 and above still get the Context constructor, and older ones still get the fallback. `Build` is already used here, so no import is needed, and the comment still holds. There's no behaviour to test beyond a compile. Lint should also stop flagging the literal SDK check.